The expression picker popup uses a grid adapter whose class and method names are unreadable. The adapter class is MOMSolarizeCrotchedPaleographyAdapter, and the calls that load data and register the click callback have names that don't say what they do. This makes the popup hard to read and maintain. The adapter and those two calls should have names that describe their roles as an expression grid: loading the images and names, and handling a tap. Behaviour should stay exactly as it is.

Right now the popup builds a five-column GridLayoutManager and creates a MOMSolarizeCrotchedPaleographyAdapter. It registers a callback through shangyong_biju_guijing_xiongchi_mubo. That callback forwards the picked value to the listener and then calls dismiss, so the listener runs while the window is still showing. Later the popup copies the incoming lists and sets the adapter on gift_rv. It then passes data and imgName to jiahui_hengqian_shabu_xiating_yanshi. Nothing about this flow is wrong. The problem is only that a reader cannot tell from these names what the adapter holds or what the two methods do.

I'll rename the adapter class to ExpressionAdapter. Its methods become setData for the two lists and setExpressionOnclickListener for the callback. Only names change, so the argument order (data, then imgName), the lambda body and the listener-before-dismiss ordering all stay the same. The adapter class has to be renamed in its own file. Any other call sites of the old names also need updating, and I still need to search the project for those. A layout or reflection reference by class name would probably also need a look. Other unclear names here, such as the popup class, the listener type and huanshu_jiehua_zhifang_handu, I'm leaving alone to keep this step contained. For checking, the build should compile. A quick test should confirm that tapping an item still reaches misun_sanshi_miemeng_qianyun_yanpin with the same value before the popup dismisses, and that a list of 12 items still shows two full rows plus two.